When an answer submission on the music question screen fails, the screen stays open on a question that can no longer be answered. This happens on a network failure, a non-token server error, or a response that cannot be parsed. The user should see the network-error message and be taken out of the question. The exception is the match case, result -3, which moves on to the next question by itself.

Right now, in MusicQuestionActivity's submit path, a parse exception in onSuccess is only printed. In onFailure, only STATUS_CODE_TOKEN_NOT_FOUND gets a dialog, and every other error is silently ignored. When there is no network at all, the "连接网络异常。" TopDialog is shown but the activity stays open. Either way the player is stuck on a dead question. The sibling question screens have the same gap, and they need the same treatment so the behaviour stays consistent.

I'll show the network-error dialog and call finish() in all three failure spots. Each one is guarded by result != -3, because the match flow advances on its own and closing the activity there would break it. For the token case I keep the existing "other device" dialog and don't finish, since that dialog probably drives the re-login flow. In the no-network branch the dialog is still shown for -3, and only the finish is skipped. A test should cover three things:
- a failure with result -3 keeps the activity open;
- any other result finishes it after the dialog;
- the token error never finishes.